When a user picks an image for an MCQ quiz question and the chosen file can't actually be read, the activity goes straight to the size check and carries on with a bad file. Unreadable picks should be caught first, and the user should see a clear "can't read file" error instead.

Today the image-picker result handler builds a File from the returned URI under "images" and immediately checks it against IMAGE_MAX_SIZE_ALLOWED using file.length() / 1024. If the copy failed or the file is unreadable, length() probably comes back as 0, so the size check passes. The code then assumes imageChooserDialog exists and carries on with a file that is of no use. The size check can't tell "small" apart from "broken". That is why a separate validity check has to come first.

I'll put a guard in front of the size branch using Utils.isFileValid(file). It still needs a look to confirm exactly what counts as valid. When the guard fails, the handler shows showErrorSnackbar with the existing cant_read_file_msg string, which I should confirm is defined for this screen. I'm adding it as the first arm of the same if/else chain so the size branch and whatever follows it stay untouched. A test should feed in an unreadable or missing file and check that the snackbar appears and the dialog flow is not entered. A second case should check that a valid small file still goes through.